Saving a news item whose id is already stored fails today with a database constraint error. Fetching fresh details for an article that is already cached should simply overwrite the stored copy, so users see the updated content instead of stale data or a failure.

The test in AppDatabaseTest currently expects a second news.insert(details) for the same row to throw SQLiteConstraintException. That means the DAO's insert probably uses the default abort-on-conflict behaviour. Any refresh of an already cached article then fails, and callers have to catch the error or delete the row first. I want insert to act as an upsert, and the DAO's insert still needs a look to change its conflict handling. An ignore strategy would drop the new data silently and keep stale content. Catching the exception and running a separate update in every caller spreads the logic around, so replacing at the DAO is cleaner.

One edge case is that a replace rewrites the whole row. Fields the new object leaves empty, such as gallery here, do not survive, which suits a full server refresh. The test should insert a different News with id 1, type NEWS_DETAILS and lang "FA", with mainTitle "again". It should then assert that getNews(1, …) returns that title. The SQLiteConstraintException import is then unused and goes.